The food tracker feed screen fails to compile. The feed's calls to the item composables and to the shadow helper no longer match their current signatures, and some item renderers read fields that don't fit the API data model. The feed needs to build and render its items again.

In FoodTrackerFeedItem, the call sites pass generic parameter names like asset and data. The composables they call now declare type-specific names: IconListItem takes iconListItemApiData, and ListSectionHeader takes listSectionHeaderApiData. ParagraphText, TextWithLink and DownloadableAssetContent probably follow the same pattern, but I still need to check their declarations. I'm renaming each argument to match rather than switching to positional arguments. Named arguments keep the when branches readable, and they fail loudly if a signature shifts again. The shadow Box calls verticalShadow unqualified, so I'm calling it as Modifier.verticalShadow to match what looks like an extension on Modifier. I need to confirm that in its definition.

Other files change along with this one. IconListItem's subtitle looks nullable now, so it gets orEmpty() to avoid passing null into Text. ListSectionHeader reads title instead of text. A test should render each supported item type through FoodTrackerFeedItem and check that an IconListItem with a null subtitle shows an empty line instead of crashing. It should also check that unlisted types still render nothing.